Text drawn on screen, such as the "Lv. " level label in LevelBar, is built with verbose explicit StringBuilder chains. This makes simple labels hard to read. I want the same text built plainly and readably across these widgets, with identical output, because this pattern is repeated in many draw calls.

In LevelBar's draw, the level label is built as new StringBuilder("Lv. ").append(level == 0 ? 1 : level).toString(). The result is "Lv. " followed by the level, with rank index 0 shown as 1. The chain gives nothing that ordinary string concatenation doesn't. The compiler produces equivalent code for concatenation. So I'll write "Lv. " + (level == 0 ? 1 : level). The parentheses around the conditional matter. Without them the expression would parse differently and would not compile as intended.

The same pattern appears in other widgets, like DeckCardActor, LevelBadgeActor, the cash images and the countdown. In some of them the StringBuilder only wraps String.valueOf. There String.valueOf alone is enough. The font, position and surrounding draw calls stay the same. A test, or a quick visual check, should confirm that level 0 renders "Lv. 1" and a level such as 5 renders "Lv. 5".